The shared dimension helper is called through a patchwork of accessor names. The same header or bar height is fetched as `barHeight()` in one view, `getBarHeight()` in another and `headerHeight()` in a third. Text sizes, colours and stroke widths are named after whichever widget first needed them (`captionTextSize`, `circleLineWidth`, `indicatorLineWidth`). That makes it hard to tell which values are really the same and invites drift. I'd like every view to use one consistent, role-based set of accessor names. Layout, colours and text sizes must look exactly as they do today.

In the action cell, the constructor reads `Dimens.iconSize()` for the icon, `Dimens.barHeight()` for the bottom bar and `Dimens.iconMargin()` for the item inset. It takes the title and subtitle colour from `Dimens.textColor()` and the circle's stroke width from `Dimens.circleLineWidth()`. It also calls `Dimens.titleTextSize()` and `Dimens.captionTextSize()`, but it throws the results away. The text sizes are hard-coded to 18 and 14, as the comment says. The layout routine fetches `Dimens.barHeight()` again. None of these names is wrong on its own. The trouble is that other views fetch what is probably the same value under different names. The overlay uses `getBarHeight()` and `getBaseWidth()`, and the piece editor uses `headerHeight()` and `unitWidth()`. So the helper's vocabulary has grown per widget rather than per role.

I'm moving this file, and its siblings, onto a single role-based scheme with a `get` prefix. In this file the icon size becomes the icon height. The bar becomes the header height, and the icon margin becomes the small margin. The circle line width becomes the small stroke, and the text colour becomes the primary text colour. The title and caption sizes become the title and label text sizes. I considered keeping the old names as aliases on the helper so call sites could move gradually. But the duplicate names are exactly the problem, and aliases would let them creep back. Every caller gets moved at once instead.

I keep the discarded size calls, just renamed, rather than deleting them. That keeps this a pure rename with no behavioural question attached. Whether those calls matter at all can be settled separately. The comment that names those accessors has to be updated to the new names, or it will point at methods that no longer exist. The comment about the circle being inset by iconMargin still reads sensibly as a description, so I leave it alone.

The real risk is the mapping itself. Each old accessor must land on a new one that returns the same value. For example, the circle's stroke and the sliding panel's indicator stroke now both go through the small stroke. The old bar height and header height now share one accessor. If any of those pairs returned different values before, collapsing them changes the layout. I still need to check each pair against the helper's definitions before I trust the merge.

Beyond this cell, the overlay view, the piece editor, the captioned and text-overlay layouts, the text cell and the sliding panel all need the same treatment. The sliding panel also has to follow the slider's own renames, such as the max-value field and the set-value method. A compile catches any missed call site. A test should also pin the visible results for this cell. The circle's top offset should be half the gap between bar height and icon height. The title and subtitle colours and the 18 and 14 text sizes should not change.